This listener, which handles activity results for the main and splash screens and the purchase-acknowledgement callback, still calls null and argument checks through the project's own `runtime.Checks` helper. On one failure path it also calls an unclearly named class inside the Google Play services cast internals. Relying on a library's internal package is fragile, because the class can be renamed or removed in any update. The checks should go through the Kotlin standard library like the rest of the app, with the same behaviour as today and no reliance on another library's internals.

Today the `onActivityResult` branches cast the target to `MainActivity` or `SplashActivity` and null-check it with `Checks.checkNotNullParameter(..., "this$0")`. `onAcknowledgePurchaseResponse` checks the activity, the `BillingResult` and `applicationContext` with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. In the splash branch, a `Throwable` thrown while starting `LanguageActivity` is caught and passed to `com.google.android.gms.internal.cast.o1.e(th)`, and its return value is ignored. That means a type from Play services' internal cast package is woven into our own control flow.

The rest of the app is moving to `kotlin.jvm.internal.Intrinsics` for these checks, and to `kotlin.ResultKt` for the result helpers that `o1` was standing in for. Other screens such as `HomeScreen`, `UnityGameScreen`, `PositionClickListener` and `SplashBillingListener` are being converted the same way. So here I swap the import to `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names. In the catch block I call `kotlin.ResultKt.createFailure(th)` in place of `o1.e(th)`. Elsewhere, `o1.f` maps to `ResultKt.throwOnFailure`, so `e` probably matches `createFailure`. I could keep `Checks` as a thin wrapper, but that leaves two parallel helper sets, and keeping `o1` keeps the dependency I want to remove.

Edge cases: the message strings like "this$0", "billingResult" and "applicationContext" stay as they are, so any error text stays the same. `createFailure` only wraps the throwable, and its result is still discarded here, so the catch block still returns without rethrowing. That behaviour is unchanged. Whether the error should be surfaced deserves its own look. The branches on `getResultCode() == Activity.RESULT_OK` and on `purchaseResult.a == 0` stay as they are.

Once every caller is converted, `runtime.Checks` and any remaining `o1` imports across the project still need a sweep. A test should confirm three things: a null `BillingResult` still throws the standard null-parameter exception, a `RESULT_OK` result on the main path still starts `SlideActivity2`, and a failure when launching `LanguageActivity` is still caught without crashing the splash screen.